The app has no central way to close every open screen at once, or to close them all and then end the process. A logout or quit action needs this. Screens should be tracked automatically from app start, without each activity having to report itself.

MyApplication's startup sets `context = this` and then builds the DatabaseHelper. It never tracks which activities are alive, so nothing can close them all together. I want application-level tracking through Application.ActivityLifecycleCallbacks: add an activity in onActivityCreated and drop it in onActivityDestroyed. The other route would be a base activity that each screen extends and that reports itself. That depends on every activity taking part, and ones from libraries such as the sliding menu probably can't. Registering once in MyApplication covers them all. I register right after `context` is set, so it runs before any activity is created.

The tracker class is CrashHandler, and its name is odd for what it does. Its static finish() and exit() are the entry points callers need. finish() loops over a copy of the list, because onActivityDestroyed changes the list; that callback does not fire inside activity.finish() but later, once each activity is actually destroyed. exit() finishes the activities and then kills the process. A test should open several activities, call finish(), and check that all are destroyed and the list is empty. Call sites that need quit or logout still need wiring.